The fragment-navigation helpers in the device-config Wi-Fi screen name their new-fragment locals "channelFragement". That name is misspelled, and it is wrong twice over, because the fragments being opened are the SSID page and the config page. Readers are misled about what each method navigates to. The local names should describe the fragment they hold, matching the naming being tidied across the other config screens, with no change in behaviour.

Two navigation methods in DeviceConfigRemoteWifiFragment each get a FragmentManager, begin a transaction, create a fragment, and call replace on R.id.deviceconfig_fragment_container with the fragment's getClassName() tag before committing. One creates a DeviceConfigRemoteWifiSsidFragment and the other a DeviceConfigRemoteConfigFragment, but both store it in a local called channelFragement. The name probably came from copying an older channel-navigation helper. It is confusing, and the spelling is off too. I'm renaming these locals to ssidFragment and configFragment so each name says which page is being opened.

This is purely local renaming inside method bodies. The container id, the tag, the absence of addToBackStack and the commit call all stay as they are, so runtime behaviour does not change. No other code can reference these locals. The same cleanup applies elsewhere: the remote device and encode selector fragments get configFragment and encodeFragment, and the sysconfig pages drop their deviceFragment* prefixes. Other files with the same pattern probably still need a look for consistency. There is nothing new for a test to pin down beyond the project still compiling and the same fragments appearing under the same tags.